In CheckoutUiUtils, every composable that reads the current Android context from LocalContext follows the read with an explicit `as Context` cast. That cast is redundant because the composition local already yields a Context. It adds noise across many functions, draws "no cast needed" compiler or lint warnings, and hints that the value might be some other type. The context reads should be tidied so they no longer carry the cast, while each composable keeps exactly the same behaviour, recomposition logic and output. The aim is cleaner code and fewer warnings.

Several composables in CheckoutUiUtils open the same way. They check the dirty bits against a mask, and when the composer is skipping they call skipToGroupEnd. Otherwise they fetch the context with `composerImpl.consume(LocalContext) as Context` before going on to parse `styles?.color` into a tint or background colour. The pattern shows up in the response-rendering functions, in the config-driven ones that compute `tint`, in the quantity composable that remembers `quantitySlot`, and in the one with an early `return` before it builds a column measure policy.

The need comes from how `consume` is typed. It is generic over the CompositionLocal, so consuming LocalContext, which is a composition local of Context, probably already has the static type Context. The `as Context` is therefore a no-op cast. Kotlin reports casts like this as useless, and they suggest an uncertainty about the type that does not exist. Dropping the cast keeps the inferred type of `context` as Context, so every later use of it, whatever it is, still type-checks unchanged.

I could instead annotate the variable as `val context: Context = ...`. That keeps the type visible but adds nothing over inference, and it still leaves a pattern that differs from idiomatic Compose code. I could also pull the read into a small helper, but the context is read inside restartable groups right after the skip check, and a helper would only obscure where the consume happens. The plainest fix is to delete the cast at every site and leave the call order alone. The order matters for composition, because consume takes part in the group structure.

Edge cases are few. The cast could only have mattered if LocalContext were declared with a wider type somewhere in the project. I should confirm it resolves to the androidx platform LocalContext and not to a local redefinition. If it is not one, removing the cast would change the inferred type and break compilation rather than change runtime behaviour. Once the casts are gone, the `Context` import may still be needed for other uses in the file, so I should check before touching imports. Other files in the same project probably share the pattern and should get the same treatment for consistency. I also leave the existing comments about Color.parseColor throwing on unreadable strings untouched, since this work does not change that behaviour.

A test does not need new assertions about the cast itself. The existing composition tests for these functions should pass unchanged, and a clean build with no useless-cast warnings at these sites confirms the intent. If there are UI tests that render the checkout components with a null colour and a valid colour string, running them pins down that the context and tint paths behave as before.